Scan results carry their metadata under a separate key enum, `ScanMetadataKey`. Every time a `ResultMetadataType` value is stored on a `ScanResult`, it is converted by name into that mirror enum. That is fragile: if the two enums ever drift apart, `valueOf` throws at runtime and the scan fails. It also means two parallel vocabularies for the same concept. The scan metadata should be keyed by ZXing's own `ResultMetadataType`, so callers that read it use the library's keys directly. The extras put on the result intent for the scanner (UPC/EAN extension, orientation, error correction level, byte segments) must stay the same.

Right now `ScanResult.putMetadata` takes a `ResultMetadataType` and forwards it to the wrapped ZXing `Result`. It then stores the same value in its own `EnumMap` under `ScanMetadataKey.valueOf(type.name())`. That name-based mapping adds nothing and can throw `IllegalArgumentException` for any type the mirror enum lacks. In `DispatchRunnable`, the code that builds the result intent reads `rawResult.metadata` as a `Map<ScanMetadataKey, Object>` and looks up four keys: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS.

I'll re-key the map as `EnumMap<ResultMetadataType, Object>` and store `type` directly in `putMetadata`. In `DispatchRunnable` I'll import `com.google.zxing.ResultMetadataType` and switch the declared map type and the four lookups to the ZXing constants. I considered keeping the mirror enum and just guarding the `valueOf`. That would keep the duplication and silently drop unknown keys, so I'm not doing it. Reading from the wrapped `Result`'s own metadata would also be possible. Keeping the public `metadata` field, though, keeps every consumer's shape the same apart from the key type.

The extraction logic in `DispatchRunnable` stays exactly as it is. The orientation cast to `Number` still truncates via `intValue()`. The error correction level is still cast to `String`. The byte segments still go out as numbered extras. Only the key type changes.

Other readers of `ScanResult.metadata` probably still reference `ScanMetadataKey` and need a look. Once nothing uses that enum, it can likely go. A test should put each of the four metadata types on a `ScanResult` and check that the intent carries the same extras and values as before, including a fractional orientation coming through truncated. It should also put a metadata type that was never mirrored and check that no exception is thrown.